The parameter null checks at the top of callbacks and lambdas across the app go through a helper, `ri.i_2.f`, whose name says nothing about what it does. Anyone reading a callback such as `ProfileBeatsCallback` has to look the helper up to learn that it only rejects a null argument. These checks should read plainly as Kotlin's standard not-null parameter check, and every callback should do it the same way. The goal is readable, consistent code, with no change in behaviour for callers.

Right now each override in `ProfileBeatsCallback` starts by calling `ri.i_2.f` on its parameter along with a name: "e" in `onFeedError1`, `onFeedError2` and `onFeedError3`, and "beats" in `onFeedPage` and `onFeedRefresh`. The call sites strongly suggest it is a not-null parameter assertion, but the name doesn't say so. The same call shows up in `ProfileSavedLoadCallback`, `UploadVideoCallback`, the error-forwarding lambdas, the mapper and `GenreWithBeats.requireGenre`. Every one of them should call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string.

I considered renaming `ri.i_2.f` to something more descriptive. That would still leave a project-private copy of a check the Kotlin runtime already has. The classes here already depend on that runtime: several extend or implement `kotlin.jvm.functions` types and return `kotlin.Unit.INSTANCE`. Calling the standard intrinsic directly is the smaller and clearer change. I'll keep the fully qualified form in this file because that is how the call is written here today. `ExploreSectionsMapper` imports the class, so there I only swap the `ri.i_2` import for `Intrinsics`.

Before I switch, I need to check what `ri.i_2.f` actually throws on null. If the exception type or message differs from the intrinsic's, callers or tests that catch it would see a change. I'll also look for other uses of `ri.i_2` before touching that class. `ri.j_2` is still the superclass of several handlers, so whatever provides it must stay. The parameter names passed in ("e", "beats", "it" and so on) stay exactly as they are, because they end up in the exception message. The method bodies after each check do not change. A useful test calls `onFeedPage` with null and asserts that it throws before `onLoadMoreComplete` is reached, and that the message names "beats". A second test confirms that a non-null call still reaches the presenter.